The document screens refer to PaxDocController operations by names the controller does not offer, so those calls fail to resolve. Screens want to query a folder's docs (optionally filtered by tag, search text, page and ordering), fetch recent works into a list, import a file and announce the new work, recover trashed items by numeric ids, tag docs and works, set a collection cover, reset the doc password, restore a doc from history, read file info, and create a text doc. The controller should expose these under those names, delegating to the existing behaviour rather than duplicating it.

PaxDocController already has the underlying operations: queryFilesCoroutine, queryDocsByType, uploadFileToPaxDocCoroutine, recoverFiles, createDocTag, setFolderCover, setPaxDocPassword, createDocFromHistory, fetchFileInfo and createPaxDocWithText. The screens call these by other names and with other argument shapes, such as Long ids where recoverFiles wants an ArrayList of strings, success and failure callbacks in the opposite order from setPaxDocPassword, and text before title in createPaxDocWithText. So the gap is naming and adapting, not missing logic. I will add thin suspend wrappers beside normalizeTitle and moveToTrashBinLocal and keep the real work where it is.

For the doc query I want one general entry point, queryDocs. It takes parentId plus optional tag, searchContent, page, pageSize and orderBy, wraps queryFilesCoroutine in safeApiCall(true), and invokes the callback only on Result2.Success. It also returns the Result2, so callers can use either the callback or the return value. queryPaxUpdateCoroutine is then just queryDocs with a page index. The two nulls passed to queryFilesCoroutine need checking against its parameter order so that tag and searchContent land in the right slots. fetchRecentWorks appends results into a caller-supplied mutable list through queryDocsByType's callback.

importFile is the one wrapper with behaviour of its own. uploadFileToPaxDocCoroutine returns a nullable response, and I force it with !! inside safeApiCall, so a null comes back as a failure result instead of a success carrying nothing. I am assuming safeApiCall turns the thrown exception into a failure; that needs a look. On success the wrapper calls onSuccess and posts PaxFileChangedEvent("ACTION_FILE_ADD", "BIZ_TYPE_WORK") on EventBus so lists refresh. On any non-success result it calls onFailure. I post the event here rather than leaving it to each screen, because every import needs it.

The remaining wrappers adapt types. addDocTag passes on only a BasicResponse, through a safe cast. setCollectionCover skips a null URL. createDoc skips a null CreateDocResponse and swaps title and text into the order createPaxDocWithText expects. resetDocPassword swaps the callback order. recoverFilesCoroutine converts the Long ids to strings. In these cases a null or wrongly typed result quietly skips the callback. That matches what the screens seem to expect, but it is worth keeping in mind.

Tests should check that queryDocs calls the callback only on success and returns the same Result2. For importFile, a success should call onSuccess and post exactly one file-added event with those two strings. A null upload response or a thrown error should call onFailure and post no event. Other tests should check that recoverFilesCoroutine sends the ids as strings, that resetDocPassword maps success and failure correctly, and that createDoc sends title and text to the right parameters.